The elapsed-time formatting in PlaybackControlsTask wraps every String.format argument in an explicit Long.valueOf call. That makes the two timeLabel lines noisy and harder to read than they need to be. The code should be tidied while the displayed text stays exactly the same.

The run method computes seconds from savedMs plus segmentMs divided by 1000. At 3600 seconds or more it formats hours, minutes and seconds with "%d:%02d:%02d"; below that it uses "%d:%02d". Each argument is boxed by hand with Long.valueOf. Autoboxing does the same thing when a primitive long is passed to the varargs Object parameter of String.format, so the explicit calls add nothing and only make the lines longer.

I'm removing the Long.valueOf wrappers and passing the long expressions directly. Both branches should be edited the same way. The arithmetic, the Locale.US argument, the format strings and the 1000L postDelayed rescheduling of hideControlsAction are all left untouched. Because the resulting objects are still Longs, %d and %02d behave exactly as before. A test could check that 125 seconds renders "2:05" and 3605 seconds renders "1:00:05", matching the existing comment.